The buy-agreement page only works for ordinary products. When the agreements screen is opened for a fund, the object passed in the "FragmentData" extra is a fund, not an ordinary product. The fragment assumes it is an ordinary product, so the screen fails instead of showing the agreements. Users buying funds need to reach the same agreement rows as everyone else. The "产品说明书" row in particular must open the product note page with the correct id for whichever kind of product was passed in.

Right now BuyAgreementFragment reads the "FragmentData" extra in onCreateView and casts it straight to Product. It keeps that object and uses it only when the "产品说明书" row is clicked. At that point it builds the "/notes/product?id=" URL from product.getId(). A FundProduct handed in under the same key would fail that cast in onCreateView, before any row is touched. It seems the fund and ordinary product models now share the SuperProduct supertype, which other screens such as the item detail page also cast to.

I'll widen the field and the cast to SuperProduct and resolve the id only at the point of use. I check instanceof FundProduct and call its getId, and otherwise cast to Product. A getId on SuperProduct itself would read cleaner, and I'd probably prefer it. But I can't be sure the supertype declares one, so I'll use the same instanceof branching that ItemDetailFragment uses. One edge case is a null extra: the fallback branch would hit a null on click, just as the current code does. The type extra and the other rows don't depend on the product, so they keep working as they do now.

Other screens that open this fragment for funds need to put the FundProduct under "FragmentData". That still needs a look. A test should open the agreements page with a Product and then with a FundProduct. It should click the first row and assert that the started intent's "FragmentData" URL ends with the matching id.